The photo preview screen for comments cannot build or run against the standard Android support library. Its pager adapter and page-change listener extend types and override methods under short, unclear names (af, ViewPager.e, a, b) that the real ViewPager never calls. The result is that swiping between photos, the "1/3" counter and the page lifecycle do not work. The screen should use the library's public pager API so the app compiles and the preview behaves correctly, including when the app is started under Robolectric.

Right now PhotoPagerAdapter extends af and overrides a(ViewGroup, int), b(), a(ViewGroup, int, Object) and a(View, Object). The listener passed to setOnPageChangeListener is a ViewPager.e that overrides a(int), a(int, float, int) and b(int). None of these names belong to the public support API. Against the real library they either fail to resolve, or they compile as plain methods that ViewPager never calls. Either way the preview breaks. The same pattern probably appears in other pager screens, such as the feature intro activity, and in fragment code that overrides short-named lifecycle methods, so those need the same treatment.

I rename each override to the matching PagerAdapter or OnPageChangeListener method. Argument types sort most of them out. The single-int pair is the exception: a(int) and b(int) only differ in name. The comments settle it. a(int) is marked "page selected" and updates countView, so it becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. a(ViewGroup, int) returns the new view, so it is instantiateItem. The void three-argument form removes the view, so it is destroyItem. A shim class named af would avoid touching the screens, but ViewPager would still never call those methods, so it fixes nothing. I keep setOnPageChangeListener rather than switching to an add-listener call, so the behaviour stays the same.

The method bodies stay the same. The counter stays 1-based, instantiateItem still delegates to createPhotoView, and isViewFromObject still relies on the page object being the view itself. A test should open the activity with several URLs and check three things: getCount equals urls.length, selecting a page shows "(position+1)/length" in countView, and destroying an item takes its view out of the container.